The address/time picker helper in the missing-child module is hard to work with. It builds its date picker, options picker, hour/minute wheels and calendar callbacks through classes and methods whose names say nothing, such as b_2, a_2, f_2, .g(), .j(), .z(), .u() and calendar.k(). Nobody can tell what a call configures, and the module probably does not build cleanly against the picker and calendar libraries it depends on. I want the helper written against those libraries' normal, readable API, with the pickers behaving exactly as they do now.

Today the class keeps two lazily built pickers. cityPicker is a b_2 built by s2.b_2 with a chain of single-letter setters ending in .a(). optionsPicker is an a_2 built by s2.a_2 the same way. It also has a dialog with a CalendarView and two WheelViews. The setters take 18, 2.2f, 5, colour ids and label strings, and from those values I can guess what most of them are: text size, line spacing, visible item count, divider colour. Still, each one is a guess until I map it to a real method. The same goes for the calendar listener (CalendarView.j_2 with methods a and b, taking x6.a_2), the wheel adapter r2.a_2, the colour lookup q0.b_2.b and the ab_2.bi wrapper around the province lists. These names are unclear and they tie the file to something other than the published APIs of the picker and calendar libraries.

My plan is to map each call to its named counterpart. For the time picker that means TimePickerBuilder with setLayoutRes, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextColorCenter, setDate, setDividerColor, setItemVisibleCount and build. The custom layout's finish button calls returnData and then dismiss, and cancel only calls dismiss. The options picker becomes OptionsPickerBuilder with the cancel, submit, title, title-size and title-background colours. Then setPicker and setSelectOptions, with show replacing u. The calendar side uses OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, reading getTimeInMillis where k() was used, plus scrollToPre, scrollToNext and scrollToCurrent. The wheels get ArrayWheelAdapter, and getColor goes through ContextCompat.getColor. I keep the argument values and their order exactly as they are, so the pickers look the same.

The mapping for ab_2.bi is the one place where I drop a call rather than rename it. My reading is that it only adapted the lists to the picker's parameter type. If so, setPicker can take privinces, cityLists and areaLists directly. I still want to confirm that setPicker accepts these element types. I could write a thin wrapper of my own to keep the old shape, but that would just recreate an unreadable layer, so I'll use the library types in the field declarations (TimePickerView, OptionsPickerView) and the import list.

Behaviour to preserve: both pickers are built once, so selectedDate only takes effect on the first showDatePicker call, and the comment in showDatePicker says so. The options data is set again on every showAddressPicker call, because the province file is parsed on a background thread and the lists may still be empty the first time. The selection lambda already falls back to null for an empty province, city or area list, so that stays as is. The indices passed to setSelectOptions are computed the same way as before.

Other files in the module are moving off similar names, for example the Glide options in MissingChildIntoAct and the typed ItemActionListener used by the new adapter. Nothing in this class depends on those. I should still check that TimeSelectListener and AddressSelectListener callers don't use the old f_2 type. showDatePicker now takes OnTimeSelectListener, so every caller of showDatePicker needs to pass that instead.

A test should pin down several things. Tapping finish on the date picker delivers the chosen date to the listener and closes the picker. Calling showAddressPicker before parsing finishes doesn't crash and gives null parts. Calling it again after parsing shows the loaded lists with the previous selection restored. Picking hour 7 and minute 5 on the wheels shows "07:05". Beyond that, a successful build against the real libraries is the main check.